Two places in MainCanvas ask for the text font with bare numbers (32, 1), and one has a comment claiming these mean proportional bold. The comment is wrong, so anyone adjusting the font is misled. The font request should read clearly and truthfully while the on-screen text looks exactly as it does now.

Both text-drawing paths call Font.getFont(32, 1, Font.SIZE_SMALL). The first is the one that draws over opback before clipping to the rows above y 195. The second runs just before a is decremented. The comment above the first call says 32 and 1 stand for Font.FACE_PROPORTIONAL and Font.STYLE_BOLD. In MIDP, though, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, and STYLE_BOLD is 1. So the screens have always been drawn in monospace bold, and the comment describes something the code never did. "Fixing" the number to match the comment would switch to proportional glyphs, and could push text past the clip or out of line with the layout. I don't want that.

Instead I'll pass the named constants for the value that is already in use, Font.FACE_MONOSPACE and Font.STYLE_BOLD, at both call sites. Then the misleading comment can go entirely. I won't pull the call into a shared helper; two one-line calls don't need one. A check should confirm that the returned font's face is monospace and its style is bold at both sites, and that text width and wrapping stay the same.